In the splash screen activity, the Runnable that displays the Facebook interstitial has a name that says it closes the interstitial. A comment has to warn readers that the name is misleading. Anyone reading onResume, onPause or the dismissal handler could easily think the ad is being closed there. The field should be named for what it really does, with no change in behaviour.

The field closeInterstitialTask holds a Runnable whose run method calls showFbInterstitial. It is used in three ways. onResume posts it with a 4000 ms delay while interstitialShown is false and removes it otherwise. onPause removes it. The dismissal callback sets interstitialShown to true and removes it. So removeCallbacks cancels a pending show, not a pending close. The current name turns all of those readings upside down, and the doc comment opens with "Despite its name" to say so. The real fix is to rename the field, not to add more comments at each call site.

I'll rename it to showFbInterstitialTask to match the method it calls. I'll update every reference in the same class so that postDelayed and removeCallbacks still act on the same Runnable instance. The field is private, so nothing outside the class should depend on the name, though a quick project search will confirm it. Once the name matches what it does, the doc comment can lose its "Despite its name" warning and keep the description of when it is posted and cancelled. The timing, the flag logic and the Handler usage stay as they are, so behaviour should not change. An existing test of the show and cancel flow would only need the new name if it refers to the field.